On the union card binding screen, the card type sent to the server is wrong as soon as the user switches the radio selection: it becomes a view id instead of 1 (储蓄卡) or 2 (信用卡). The screen also drives its presenter through success/error callbacks rather than real start/stop lifecycle calls. It should submit the proper type code and follow the presenter's lifecycle, in line with the other payment screens.

Right now `onCheckedChanged` stores `radioGroup.getCheckedRadioButtonId()` in `cardType`. The field comment even admits it: the value starts at 1, but after any change it holds a RadioButton's view id. `submitCard` then sends that id, which is meaningless to the backend. I map the `checkId` the callback already receives against `cardRadio.getId()`: a match gives 1, anything else gives 2. I could switch over both button ids, but with only two options a single comparison is enough and can't drift. One edge case is that a cleared group reports -1, which would map to 2. That is probably unreachable here, but I should check. I also replace the field comment with the real meaning of the codes.

`onResume` and `onDestroy` call `presenter.onSuccess()` and `presenter.onError()`, which read like result callbacks rather than lifecycle hooks. `ItemQueryPresenter` now has `stop()` (it was `unsubscribe`) and lives under `module.account.query`. So this fragment calls `start()`/`stop()` and updates its import, the same as `PayFragment`, `UnionInfoFragment` and `PayRecordFragment`. A test should check that choosing each radio submits 1 or 2, and that destroying the fragment clears a pending bind request.